The comments in this binding class refer to framework calls by short, unclear names like c0 and n0. The code beside them actually calls invalidateAll and setRootTag. Readers can't match the notes to the code. The comments should name the real methods so the flag bits and constructor ordering make sense.

In BelteFenImageBinding3 the class doc says flag bit 0x4 is the full rebind "set by c0". The constructor comment says "n0" runs before the listeners are built and before "c0" asks for the first bind. The call right under that comment is setRootTag(root), and the constructor goes on to build closeListener and rootListener. So n0 means setRootTag and c0 means invalidateAll, and the unclear tokens only get in the way. Other binding classes carry the same kind of comments, with e0, h0, f0, l0 and a0 standing in for mapBindings, requestRebind, onFieldChange, safeUnbox and hasPendingBindings. They get the same rewording.

I'm touching comments only, not behavior. The ordering claim (setRootTag, then listeners, then invalidateAll) has to stay true to what the constructor does. No test pins comment text. A build just confirms nothing else moved. I still need to search the rest of the project for leftover mentions.